The legacy-contact fragment imports several classes from a placeholder package `X` that do not resolve. Examples are `Component`, `ComponentContext`, `ServiceLocator` and `PropsBase`. Because of this, the file does not compile. These imports should point to the packages where the classes actually live, so the class builds alongside the rest of the module.

Right now this file imports all of these classes from `X`. Some of those classes have real homes. `Component` and `ComponentContext` belong to Litho, so they should come from `com.facebook.litho`, which matches how other files here use them. `BadgeSelectorResponse`, `ComponentContext2`, `GraphQLResultWrapper`, `MemorialFriendRequestsComponent`, `PropsBase` and `ServiceLocator` are in `app.livingroom`. I'm pointing the imports at those packages.

The rest (`ErrorComponents`, `FriendListDataController`, the `FriendRequests*` classes) have no confirmed location yet. I'm leaving them on `X` for now instead of guessing. The followers-list fragment and others get the same treatment in this sweep.

The edge case is name clashes. Litho's `ComponentContext` and `app.livingroom.ComponentContext2` are distinct names, so they don't collide. I still need to check that nothing else here pulls in another class with the same simple name. A compile of this module is the real check.